ViewModelUtil.viewModelFor gives back its composition-local owner as an opaque type, a1_2. Callers, such as the dialog code that wants a ViewModelStoreOwner, cannot use the result as the real lifecycle owner type without guessing what a1_2 is. The method should return a properly typed ViewModelStoreOwner so call sites read and compile cleanly.

Right now viewModelFor reads viewModelKey from the ComposeSession, casts the value to a1_2 and stores it in an a1_2 local. The name of that type says nothing, and it does not match what callers expect. The dialog code asks for a ViewModelStoreOwner and throws IllegalStateException when the owner is null. The feature screens likewise want a ViewModelStoreOwner so they can check it against HasDefaultViewModelProviderFactory. I'll switch the import, the return type, the local and the cast to androidx.lifecycle.ViewModelStoreOwner. The null check and the two group branches stay as they are, so behaviour holds as long as ViewModelStoreOwner really names the same type as a1_2. I still need to check that.

Keeping a1_2 and adding a wrapper or an extra cast at each caller would leave the vague name in place. Fixing the signature once is simpler. Other callers probably still refer to a1_2 and need the same import change, and the dialog call site has to call viewModelFor with a ComposeSession. A test should pin two cases. A provided owner comes back as the same instance. An unprovided key yields null, so the dialog throws its IllegalStateException.